The favorites screen's sync message handling and its sync-error hint selection switch on bare integers (10, 11, 12, 13, 14). A reader can't tell what each value means, and nothing ties them to the codes the sync thread and the SPIPE layer actually send. The handlers should refer to those sources by name, so the two sides can't silently drift apart.

Right now FavoriteFragment's handler treats message 10 as a finished sync and 11 as a failed one. handleSyncError then maps 12, 13 and 14 to the no-connection, timeout and network-error hints, and anything else falls to the default hint. The numbers are copies of values defined elsewhere. Message codes come from FavoritesThread, and the error codes it passes in arg1 are SpipeData's ERROR_* values, as the thread's tests already assert. I'll switch on FavoritesThread.MSG_SYNC_OK and MSG_SYNC_ERROR, and on SpipeData.ERROR_NO_CONNECTION, ERROR_NETWORK_TIMEOUT and ERROR_NETWORK_ERROR, and import SpipeData. These names need to be compile-time constants for the case labels to compile. Behaviour shouldn't change as long as they equal the old literals, which I still need to confirm. If they differ, the fragment was silently mismatched before.

The same literals are in FlowFavoriteFragment, so it gets the same treatment. The auth request code 4098 in CommentActivity and AbsDetailActivity, and the comment thread's message and error codes, become named constants too. FavoritesThreadTest should assert MSG_SYNC_ERROR along with the SpipeData error in arg1 for an expired session, a stopped server and no active network.